The app keeps the user's password in plain text in shared preferences, both after login and from the server's user record. Only a one-way digest should be kept there. Login state and the old-password check when changing the password must still work.

Right now the user-saving method in SharedPredUtil writes userBean.getUser().getPassword() straight into the "password" key. LoginActivity.savePassword does the same with the typed password. UPdatePasswordActivity compares the typed old password to that stored string. So the key holds the password verbatim. It is used only as a "logged in" marker and for the equality check, so I don't need it reversible. A SHA-256 hex digest is enough, and I can compare by hashing the input the same way.

I'll add a static digest helper on SharedPredUtil so all three places hash identically. It pads to 64 lowercase hex characters because BigInteger drops leading zeros. Null and empty pass through unchanged, so an absent password still reads as not logged in. Anything else that checks this key for emptiness probably still works, but that needs a look. UPdatePasswordActivity must digest the old-password input before comparing. SessionTest should assert the exact SHA-256 of "abc12345" is stored, not the plain text.